The serve-aggregation fragment's binding class falls short of what the rest of the module expects. Its layout has a view with id `base_view`, but the binding exposes no typed reference to it, so callers still have to look it up by hand. The five bindable variables (home record view model, fragment, urine log item, reduce-page view model, health report result) can be set but never read back. The protected field names also differ from the `m`-prefixed style used by the other binding classes. I want the binding to expose `baseView`, getters for all five variables, and a consistent field naming scheme.

Right now `FragmentServeAggregationBinding` declares five `@Bindable` protected fields: `homeRecordViewModel`, `serveAggregationFragment`, `urineLogItem`, `serveReducePageViewModel` and `healthReportResult`. Each has an abstract setter and none has a getter. The constructor takes the header layout, the text views, the round views and the four divider views, ending with `dividerFive`. It takes nothing for the `base_view` element in the layout. A fragment that wants the current view model or the item being bound has to keep its own copy. Anything that needs the base view has to call `findViewById` on the root.

The other binding classes in the module follow one pattern: protected `@Bindable` fields with an `m` prefix, such as `mViewModel` in `HomeItemRecordSportBinding` and `ServeModuleReducePageBinding`, plus a `@Nullable` getter that returns the field. This class breaks that pattern, which is why it has no getters. The implementation class will now register `R.id.base_view` at index 47, map 48 bindings, and pass `bindings[47]` as one more constructor argument. The base class therefore needs a matching trailing `android.view.View baseView` parameter and a `@NonNull public final` field for it. Without that, the two classes no longer agree on the constructor signature.

I am renaming the fields to `mHomeRecordViewModel`, `mServeAggregationFragment`, `mUrineLogItem`, `mServeReducePageViewModel` and `mHealthReportResult`. I am not leaving the old names and adding getters on top, because the implementation's setters and its execute-bindings code probably read and write the `m`-prefixed names, as the sibling classes do. Keeping two naming schemes would be confusing. The abstract setters keep their public names, so callers of `setHomeRecordViewModel` and the others are unaffected. Only the parameter names change to match. The new getters are plain field reads annotated `@Nullable`, because each variable stays null until it is set.

The implementation needs more than the new argument. It currently calls `setTag(null)` on `view1`, `view3`, `view4` and `view5`, but the base class calls those fields `dividerOne`, `dividerTwo`, `dividerFour` and `dividerFive`. Those calls have to use the real names. The adapter calls through the unclearly named `b.a` and `b.b` should go through `RoundViewBinding.setRoundBackgroundColor` for both `roundFrame` and `roundText`. I still need to check that the layout actually has a `base_view` element. I also need to find any subclass or caller that touched the old field names directly, since those would stop compiling.

A test should inflate the fragment's layout through the binding and check four things:
- `baseView` is non-null and is the view with id `base_view`.
- Each of the five setters followed by its getter returns the same instance.
- Every getter returns null before its setter is called.
- After the ketone and stage values are bound, `roundFrame` and `roundText` have the expected background colours.